The argument parsing in ThermV2OpenThermSettingsActivity copies `intent` into a local named `intentExtras`, then reads extras from `intent` directly. The alias is misleading, since it holds an Intent and not a Bundle. It should read from one place consistently, with unchanged behavior.

Right now parseArguments stores `intent` in a local called `intentExtras` and calls hasExtra on that local. The actual values come from `intent.getStringExtra` with the same keys. Both names point to the same Intent, so the code works. But the name suggests a Bundle of extras, and a reader has to confirm that the two references are identical. I'll drop the local and call hasExtra on `intent` directly, so the check and the read use the same receiver.

I'm not going the other way and rewriting everything through a bundle from `intent.extras`. That would change the calls and add a nullable receiver, and this cleanup doesn't need it. Behavior stays the same. A missing BUNDLE_PLANT_ID_KEY or BUNDLE_RESOURCE_ID_KEY still throws a RuntimeException with the same messages. An extra that is present but null still fails on the `!!`. A test could pin down that plantId and resId are set when both extras are supplied, and that the exception is thrown when either is absent.